The family manager list only gets exercised through the activity flow, so nothing checks that the list fragment works when it is hosted by itself. When that fragment is attached on its own, its list never shows the user's families. It should list every family the user belongs to, just as the activity screen does, and a test should guard this so the reusable fragment stays usable outside its usual host.

In the fragment's setup code, after the view exists, the code looks up the button and the join-family text and wires their listeners. It never assigns `listview` from `android.R.id.list` at that point. So when `ManageListFragment` is attached outside the activity path, the field the adapter work relies on is probably never set, and the families never reach the rows. My fix is small: in that same setup block, look up `listview` by `android.R.id.list` next to `mJoin_family`. That keeps the view wiring in one place instead of having the host pass the list in. Whether other paths already set `listview` still needs a look, so the new lookup does not fight them.

For the test, the existing family-manager scenario in `FamilyJobsTest` already builds a user with three families. I extend it after the activity checks. It adds a fresh `ManageListFragment` with an empty `Bundle` to `main` under `android.R.id.content` and runs `executePendingTransactions`. Then it takes the fragment's own `ListView` and waits through `StandIn.await` until the list has exactly three child rows. The load is probably asynchronous, so a one-time assertion would be flaky, and awaiting is the safer choice.